The reload action on the school-verification page is broken. The page's card content builds this multi-purpose action with nine arguments: verification state, web-login state, request id, page runner, loading, job, error, page key and page visibility. But the class still expects date-picker selection types and, for tags 0 and 1, calls the date-picker selection handler. So the login-page reload never runs as intended. Tags 0 and 1 should run the school-verification page reload with exactly those nine arguments. The month-reset behaviour for other tags must keep working: bump the counter and clear the fields.

Today MonthResetAction implements Producer and holds a Counter plus four MutableValue fields. Its constructor takes a SelectionScope, a SelectionRecord, a DateRecord and a RangeRecord, which go into month, state1, state2 and state3. For tags 0 and 1, invoke casts the target and the three records back to those selection types and calls SelectionHandlers.handleSelectionMode with the scope, the records, the three clear callbacks, the counter and the clear-input value. Any other tag goes to the default branch. There a non-null month increments the counter by one and sets the cleared fields to null.

The trouble is that the only creator I care about, kind 1 of CardContentLambda, builds this action for the school-verification page. What it hands over are a connection state, an auth session manager, a request id, a main-thread runner, four mutable states and an id counter. Those do not match the selection types. So tags 0 and 1 either do not line up with the caller at all or fail their casts at runtime. Either way, the page reload in ComposeHelpers.reloadLoginPage is never reached. The class also needs to satisfy the Action contract that the card content expects, not Producer.

I could write a separate action class just for the reload. But this class already packs several behaviours behind a tag, and the creator already targets it. Changing the types it carries is the smaller move. So I retype the constructor parameters to ConnectionState, AuthSessionManager2, RequestId, MainThreadRunner, MutableState2 and IdCounter, and switch the interface to Action. Tags 0 and 1 then call ComposeHelpers.reloadLoginPage with the same nine-argument order the builder uses. Both tags keep identical bodies, as they do now.

I type the stored callbacks as MutableStateHolder, not MutableState2. The default branch only needs setValue on them, and a holder type is probably the common ground that MutableState2 fits into. That means the reload call has to cast onClearSelection, onClearRange, onClearError and onClearInput back to MutableState2. Those casts hold as long as every construction path passes MutableState2. The only constructor takes MutableState2 for all four, so that holds. The counter field becomes IdCounter, and the default branch's local counter follows. I still need to check that IdCounter exposes getIntValue and setIntValue, so the reset arithmetic compiles unchanged. The month and state fields remain plain Object, so nothing there changes.

Edge cases: tags other than 0 or 1 still fall through to the default. If the target there is not the expected month type, the cast fails with ClassCastException, as the comment already warns. A null month still does nothing. I also rewrite the doc comment over the constructor to name the real handler and its nine arguments, so the odd parameter names no longer mislead. I should look at every other place that constructs MonthResetAction or treats it as a Producer. Those sites would stop compiling with the new signature and interface and need updating.

A test should build the action the way kind 1 of CardContentLambda does, invoke it with tag 0 and tag 1, and confirm reloadLoginPage receives the same scope, session manager, request id, runner, the first three mutable states, the counter and the fourth mutable state, in that order. Another test should cover a non-0/1 tag: a non-null month raises the counter by exactly one and nulls the cleared fields, and a null month leaves everything untouched.